The ranks screens show each user's position, name and intro, but not the score they are ranked by, such as follower count. This makes the ordering hard to understand. Each row should show the user's score, and a test should confirm the index lists the seed users in order with their scores.

Today RankListFragment and RankTypeListFragment bind tv_rank, tv_name and tv_intro for each user. The ranks response probably carries a count per user inside its extra data, but UserInfoBean's extra class has no field for it, so that value is dropped. I am adding a long count field with a getter to that extra class and binding it to tv_score in both adapters. Neither adapter has any other source for the score, and adding the field keeps it next to the other extra counts. When getExtra() is null, the adapters show an empty string rather than crashing. The row layouts still need a tv_score view, and I need to check that.

RankIndexActivityTest currently checks only that "alice" and "bob" appear somewhere on the screen, which says nothing about order or scores. I am tightening it to check, after collapsing whitespace, the exact sequence "1 admin Hello, I am admin. 2 2 alice Hello, I am alice. 1 3 bob" for the followers rank. That pins down the order and the score text together. In RankTypeListActivityTest I am adding a case for an unknown type, "likes", which should list nobody.